Saving or updating an invoice fails silently. If the database refuses the invoice, the error is only printed to the log, and the screen closes as if everything worked. The invoice sequence and statistics are still updated for an invoice that was never stored. Users should see an "Erreur d'enregistrement" message and stay on the form with their data intact.

Scanning a barcode that is already on the invoice should raise the quantity of the existing line without replacing that line. After each scan the barcode field should be empty, ready for the next one.

Today `saveFacture` and `updateFacture` catch `ServiceException`, print the stack trace and carry on. In `saveFacture` that means `SequenceUtiles.updateSequence(pc)` and the statistics call still run after a failed insert, so a sequence number is used up and the totals are counted for nothing. The caller then calls `navigationRetour(true)` without checking anything, so the user leaves the form believing the invoice exists. `updateFacture` has the same flaw. It also calls `remplirFacture(facture)` before `deleteLignesByFacture`, so the in-memory invoice is already overwritten by the time a failure shows up. When the query inside `deleteLignesByFacture` throws `SQLException`, the method just goes on to loop over `ligneFactures`. That is probably null or stale at that point.

These methods return void and are called from one place, so I'll add a fragment-level boolean that records whether the last save or update failed. Each method resets it at the start. Changing the signatures to return a result would also work. But `deleteLignesByFacture` sits one level down and would then need its own return value passed up. The flag lets that helper report failure too without reshaping every method. On failure, each method shows the message through `PresentationUtils.missageDialoge` and returns early. That skips the sequence and statistics updates. The caller then calls `navigationRetour(true)` only when the flag is clear. The licence and invoice-limit check at the top of `saveFacture` stays as it is.

In `updateFacture` I'll move `remplirFacture` after the line deletion and check the flag in between. If the query for the old lines fails, nothing has been deleted and the invoice object is still untouched, so the user can retry. A failure while deleting a single line inside the loop still only gets logged. That is a partial failure I'm not tackling here. If the update or `saveLignesEtPaiement` throws after the deletions, the old lines and payment are already gone. The message at least tells the user. True rollback would need a transaction, which is outside this scope.

The barcode path has a separate bug. When the scanned product already matches an existing line, the code builds a new `l`, gives it the old quantity plus one, and replaces the existing entry with it. Anything changed on the existing line, such as a price the user typed, is lost. Incrementing the quantity on `list.get(index)` keeps that line and only bumps the count. I'll also clear `codebar` after adding, so the next scan doesn't append to the previous code.

Tests should pin down a few things. When the service throws, the error dialog appears, the fragment doesn't navigate back, and the sequence is not advanced. A failing query in `deleteLignesByFacture` should leave the invoice's fields unchanged. A success after an earlier failure should navigate normally, which checks the reset. Scanning the same barcode twice should give one line with quantity raised by one, the same object as before with its edited values kept, and an empty barcode field.